On the login screen, several account flows send the wrong server requests. Resetting a password (from the password view and from the reset screen), changing a password (by old password or after an OTP check), and submitting a phone number to start login all go through requests meant for signed payments, signed orders or signature checks. These are not account operations, so the flows can fail or give wrong results. Each flow should send its matching account request: the reset and signup code, the password or auth change, and the phone submission. Arguments, the stored username and response handling should stay as they are.

Today the AC_RESET_PASS branch and the second reset path call ApiRequests.submitSignedPayment with the stored "username_tv", an empty string, otpId and the new password. The two change-password call sites use ApiRequests.submitSignedOrder: one with the password, "" and "", the other with passOld, otpId and password. Phone entry saves the phone to "username_tv" and then calls ApiRequests.checkSignature(this, phone, ...). The comments at these sites describe reset, change-password and OTP-login work. So the arguments look right, but the called methods do payment, order and signature work. The cause is the method choice, not the data.

I plan to change only the target at each call site: submitSignupCode for the two reset calls, submitAuthCode for the two change-password calls, and submitPhone for phone entry. ApiRequests probably already has these, or gets them in the same change. I still need to check that their parameter order matches the current arguments: config, username, old password, otpId, new password. I also need to check that submitPhone takes the activity as its context, as checkSignature does now. I won't move these calls into a new helper or rework the listeners. The code already passes DeviceInfo2.sdkConfig and the same ResponseListener shape, and keeping the change to the callee lowers the risk to the response handling, including the 4006 status that leads on to an OTP login.

Edge cases stay as before. The reset still sends the stored username rather than phoneCache. passOld is still "" after the OTP path and holds the verified password after the old-password path. The call near line 2002 still puts the password in the second slot, with empty strings after it. I should also check that the same wrong names are not used elsewhere in this class or in other screens, and that the payment and order methods still have real callers.

A test should check that each flow sends the right request. For a reset, the signup-code request should carry "username_tv", an empty old password, otpId and the new password. Both change-password paths should send the auth request with their own argument sets. Phone entry should store the phone before sending the phone request. A 4006 reply to a reset should still lead on to an OTP login.